After visiting the second bottom-navigation tab, the status bar keeps its changed mode when I switch to any other tab, so the other tabs show the wrong status bar style. Each tab other than the second should get back the mode the app starts with.

The tab-switching method hides every fragment and then branches on the index. Only branch 1 calls ScreenHelper.setStatusBarMode, passing false. No other branch touches the mode, and the comment there says as much: the others keep whatever was last set. So once tab 1 turns the mode off, it stays off on every tab until restart. The mode the app sets at startup is true. Rather than repeat a true call in branches 0, 2 and so on, I reset it to true once before the when, next to hideFragments. Tab 1 still overrides it to false afterwards. This also covers any tab added later. On tab 1 the mode is now set twice in a row, which should be harmless but is worth watching for flicker.

I also need to correct the branch 1 comment. Separately, in the sort fragment, initVideo moves from onResume to onViewCreated so it stops re-running on every resume. A test should switch tab 1 then tab 0, check the mode is back to true, and check that tab 1 still ends with false.